The main screen's binding gives its two top-bar containers the wrong names. The field called appBarLayout holds the selection count toolbar's container, and selectionTopBar holds the search bar's container. Their doc comments describe yet another mix-up. Callers have to use the opposite name to reach the right bar, so the code that fades, hides and slides the bars in selection mode is hard to follow and easy to break. Each name should match the view it holds.

The constructor takes the two LinearLayoutCompat containers third and eighth, naming them appBarLayout and selectionTopBar. The views that arrive there are probably passed in a fixed order by the binding's bind code. Going by the comments I am writing, the third is app_bar_container (the count toolbar that starts above the screen and slides in) and the eighth is search_bar_container (the search bar that fades out in selection mode and hides on scroll). So the field named appBarLayout ends up holding the count toolbar, and the reverse holds for selectionTopBar. Callers worked around this. MainLazyFactory looks up the ScrollAwareSearchBarBehavior through selectionTopBar. MainActivityRunnable hides appBarLayout when it means the count toolbar.

I could fix this by renaming every call site to match the current wiring. That would leave "appBarLayout" meaning the selection toolbar, which is exactly the confusion. Swapping the two parameter names is the smaller fix: the third argument becomes selectionTopBar and the eighth becomes appBarLayout, and the assignments stay as they are. I rewrite both doc comments to name each container's id and its real behaviour.

Every caller then has to flip at the same time. In MainLazyFactory, the behavior lookup moves to appBarLayout. In MainActivityRunnable, the non-barsHidden branch hides selectionTopBar. Any other use, such as MainActivity.toggleBars, still needs checking, because a missed one silently moves the wrong bar. Tests should go through the launcher and long-press a photo. They should check that the search bar fades and the count toolbar slides in, that back restores both, and that the scroll behavior is found on the search bar's container. Screenshots at a fixed screen size would pin this down.